The login-link test starts the launch activity directly with a hard-coded login address. So it would still pass if the app's manifest stopped accepting that link, or if the link host configured for the app changed. The test should open the link the way Android does, going through link resolution, and build the address from the app's own configured link URL.

Right now AccountTest builds an ACTION_VIEW intent for a fixed login URL and hands it straight to Robolectric.buildActivity with LaunchActivity. That bypasses intent resolution entirely, so the manifest's intent filter for the login link is never exercised, and the host is duplicated in the test instead of coming from configuration. FriendsScreensTest opens its invite link the same hand-rolled way. I'll use a shared tapLink helper in AppTestBase. It adds the BROWSABLE category, asks the package manager to resolve the intent, and fails with an assertion if no activity takes the link. It then builds whatever activity was resolved.

In this test I'll build the URL from ServerUrls.linkUrl, so the test follows the configured link host. The rest of the flow still has to hold: the stored token becomes "token-ann", and the next activity started for result is DownloadProfileActivity. If the filter's host no longer matches linkUrl, the test should now fail.